Item-type checks in the collection and message screens compare against bare numbers such as 109, 103, 6, 5 and 2. The meaning is unclear, and the checks can drift from the bean definitions. They should refer to the named type values the beans define, with no change in behaviour.

In CollectionAdapter, the code decides whether a collected dynamic is invisible by testing `item.getDynamic().getItemType() == 109`. It then calls `convertInvibleItem` and otherwise binds the `SpannableFoldTextView` content. The comment has to spell out "type 109" to explain what the number means. I want the comparison to use `DynamicBean.type_invisible` instead. Then the meaning is in the code, and the comment can just say "an invisible dynamic". Duplicating the number in a local constant would be worse, because the type values belong to `DynamicBean`, and any other copy can fall out of sync.

The same cleanup applies elsewhere. CollectionFragment's short-video routing checks 103, and it should use `DynamicBean.type_short_video`. MessageFragment's find helpers should use the `MultipleItemBean` type names. I still need to confirm that each named value equals the literal it replaces, so that routing and binding stay exactly as they are now. A test should pin down that an invisible dynamic still gets only the status tip, and that other types still get their content bound.